Clip thumbnail loading in the editor talks to Glide through short, unclear method names (n, T, a, q, O, P) and an odd two-argument O(target, builder) call. That makes it hard to tell what each request does: which resource type is decoded, what is loaded, which options apply, and where the result goes. The same calls should read as the ordinary public Glide request API, with thumbnail behaviour for every asset kind unchanged, so the code can be maintained.

Right now each asset branch starts from r_2.o0(context).n() and chains terse calls. For video, T takes the clip icon source, a takes the RequestOptions that carry VideoDecoder.TARGET_FRAME, and q takes the width and height. For titles, P takes the locally rendered bitmap. Every branch then ends with builder.O(target, builder), which passes the builder back in as a second argument. The chains for the transition and image branches look the same, but I can't tell from their names what they do. Judging by how they are used, n() probably picks bitmap decoding, T and P are load overloads, a is apply, q is override, and O is probably an internal form of into that takes the request options along with the target.

I want to move to the readable calls: asBitmap, load, apply, override, and the single-argument into(target). The public into(target) should do the same job as O(target, builder), because the builder already carries its own options. That makes it a cleaner choice than keeping the internal overload. The asset file path in the transition branch keeps its T call and q(...).c() chain, and the image branch keeps q(...).c(). I only rename calls I can match with confidence, and those leftovers still need a look. Each variable is already typed as RequestBuilder.

The same renaming belongs in the other Glide call sites: the preview handler, title thumbnails, filter, preset and frame-fit holders, and file item holders. That means swapping n_2 casts for RequestBuilder, adding imports, and replacing o(new o_2(view)) with clear(view). A test should check that video, title, transition and image assets each still deliver a bitmap to target at the requested size, and that video thumbnails still use the clip's start frame offset.